The Facebook bridge behind the game's login, profile lookup, app-event logging and sharing calls into classes and methods with unclear short names (com.facebook.u, e0, x, o0, share.c.f and similar) rather than the Facebook Android SDK's documented public API. That makes it unreadable, and it cannot be built or tested against the real SDK. The bridge should use the SDK's public classes and methods while keeping everything the game sees unchanged: return codes, the scripts sent back, when event bundles are cleared, and the choice between sharing a photo and sharing a link.

Today every Facebook call in the bridge goes through an unclear name. Login calls e0.g().l(activity, permissions). The current token comes from com.facebook.u.d() and its user id from n(). The profile request is built with o0.B and a d_2 callback whose method is a(...), then H sets its parameters and k runs it. The events logger is typed x, with e, d, c and b overloads. Sharing checks com.facebook.share.d.a_2.n against share.c.f, and builds photo and link content through a_2 builders with methods like k, n, h, d and p. None of this says what it does, and it does not match the SDK the app has to ship with. That is the real need here: the bridge has to compile and run against the actual SDK.

Each call has a direct public equivalent, so I map them one for one and leave the control flow alone. AccessToken.getCurrentAccessToken and getUserId replace u.d and n. LoginManager.getInstance().logInWithReadPermissions replaces the login call. GraphRequest.newMeRequest with a GraphJSONObjectCallback replaces the request builder, onCompleted(JSONObject, GraphResponse) replaces a, and setParameters followed by executeAsync replaces H and k. AppEventsLogger.logEvent covers all four logger overloads: name only, name with value, name with bundle, and name with value and bundle. ShareDialog.canShow, SharePhoto.Builder().setBitmap, SharePhotoContent.Builder().addPhoto, ShareLinkContent.Builder().setContentUrl and shareDialog.show replace the share calls. I could have added a small adapter layer over the SDK, but that would just add a second set of names to learn. Using the SDK types directly in the signatures, such as fetchUserInfo taking an AccessToken, keeps the bridge honest.

Several behaviours have to survive exactly. Login still returns 2 when authType is not 1 and the user is already logged in, going straight to fetchUserInfo. Otherwise it returns 1, meaning only that the flow started. The event bundle is still cleared only when a logger exists. The value-only login event still leaves the bundle untouched. The share path still checks canShow against the link content class even when it ends up sharing a photo, and it still recycles the bitmap. Parameters must still be set before executeAsync. sendAppRequest keeps logging the message as a plain event. I am not changing what it does, only how it is named.

The rest of the app has to move with this. AppActivity must hold a ShareDialog and an AppEventsLogger. It must set the app id and client token and initialise FacebookSdk itself, which it probably has to do because nothing else starts the SDK. Login results now come back through a CallbackManager, so the activity needs to register a FacebookCallback<LoginResult>, forward onActivityResult to it, and call fetchUserInfo with result.getAccessToken(). It also has to implement onError, which the real callback interface requires.

Tests can no longer drive login through test-only fields on the stubbed classes. Instead, the login test should check that the activity started FacebookActivity with a request that includes public_profile. It should then feed back a token result for a known user and assert that the user's info script reaches the game, that facebookLoggedIn turns true, and that later calls return 2 and then start the sign-in screen again for authType 1. Graph requests and app events cannot reach Facebook, so Robolectric shadows of GraphRequest.executeAsync and AppEventsLogger.logEvent should answer from a profile map keyed by user id and record events.

The male, female and failure cases can call fetchUserInfo directly with a token, which keeps them focused. They should pin that sex is 0 for male and that a missing profile yields -1 with empty strings. Event tests should pin when eventBundle is cleared and when it is kept.